When I open another user's profile, the payment info fetched belongs to me, not to the person I'm viewing. The local database then stores their first name as their payment info. The profile should show and cache that user's own payment details.

getPaymentInfo in ProfileActivity takes a userID argument but ignores it. It sends prefs.getString("id", "") as user_id, which is the logged-in user's id. So getPayInfo always answers for the viewer, whoever is selected. In the success handler the code parses payment_info into DATA.selectedUsePaymentInfo. It then calls db.updateUsersPaymentInfo with DATA.selectedUserFname, so the row for DATA.selectedUserId ends up holding a first name instead of payment data.

The fix is to send userID as user_id and to pass DATA.selectedUsePaymentInfo to updateUsersPaymentInfo. The parameter already exists, so that is the right source. Reading the id from prefs again would just repeat the bug. I still need to check that the callers pass the selected user's id. A test should call getPaymentInfo with an id that differs from prefs "id" and confirm that id goes out in the request. It should also confirm the stored value equals the returned payment_info string.